Converting get-offers requests to the SOAP form fails whenever a request has no offer attribute requirements. Callers should be able to send a plain request asking for a number of offers without specifying attributes, and the conversion should handle that case gracefully rather than breaking.

In the loop that builds each SOAP request in AxisTransformer, I set the number requested and then always pass r.getOfferAttributes() to addGetOfferAttributeRequirementsToAxis. That helper's own doc comment says reqt must not be null and that a request without attribute requirements fails there. So a request built without attributes breaks the whole conversion, even though attribute requirements are optional from the caller's point of view.

I'd rather leave the helper's contract as it is than make it null-tolerant. It recurses over children, and keeping the null check at the single top-level call site is simpler. When reqt is null I skip both the conversion and setOfferAttributes, so the SOAP request goes out without attributes. The helper's comment needs updating to say null requests aren't passed to it. A test should convert a request with null attributes and confirm it succeeds with no attributes set. A second test should check that a request with nested attribute requirements still converts with its children in the same order.